When an AI assistant entry has no icon, the list item shows an avatar letter taken from the title. An empty title crashes the list. A null title, or no data at all, shows the literal text "null". In both cases the avatar should just show no letter.

In bindData, when data?.icon is empty, the holder shows the CharAvatarView and sets its text to data?.title?.first().toString(). Kotlin's first() on a CharSequence throws when the string is empty, so an assistant with an empty title crashes the bind. When data or title is null, the safe-call chain yields null, and toString() on that null gives the four-character string "null", which ends up as the avatar text. The existing comment already describes both failures.

I'll switch to firstOrNull(), convert the character only when it exists, and fall back to an empty string with the elvis operator. That covers null data, a null title and an empty title in one expression without an extra branch. The ShapedImageView still goes invisible rather than hidden, and I'll keep that as it is. I'll also update the comment. A test should bind an empty title, a null title and null data and expect empty avatar text, and bind a title like "Abc" and expect "A".